The message flow classes are full of casts that do nothing. Boolean literals are cast to boolean before being passed to setIsValid and setIsOk. The result of createOutputDataObject() is cast to DataObject. The result of runFlow(...) in main is cast to Object[]. Similar casts appear across the other flows. They add noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. I want these casts gone from this flow and its siblings, with no change at all to what the flows do.

In this flow, the branch that logs the pending-file count sets the validity flag with a literal cast to boolean, and the "no collection" branch does the same with false. The debulked-payment branches do the same with setIsOk. In the run method, the value from createOutputDataObject() is cast to DataObject and assigned to a DataObject variable. In main, the result of runFlow on the parsed "VPH_Cycle_Control" message is wrapped in an Object[] cast. The code already compiles with these casts in place, and other flows already assign createOutputDataObject() to a DataObject without a cast. So these types probably already match the declared types, and the casts only add warnings and clutter.

My plan is to delete only the redundant casts and leave every statement, value and comment as it is. The comments explaining what true and false mean for If2 and If3 stay unchanged. I am deliberately keeping the casts that narrow an Object, such as (RawMessage)_variables.getField(22) and the (byte[]) cast on results in main. Those casts do real work, and removing them would break compilation. I will apply the same rule in the sibling flows. That covers their runFlow results, their createOutputDataObject returns, setters whose parameter already has the target section type, and getters like getPcdColl or getRawOUT that already return the needed type. Before removing the DataObjectMetaInfoImpl cast in front of getMetaInfoForClass(), I still need to check that initFields is reachable from the declared return type.

Since the behaviour should be identical, the check is mainly that everything compiles cleanly and the unnecessary-cast warnings disappear. A useful test would run this flow's main path on a sample input and confirm the output array and the isValid/isOk outcomes are unchanged.